In HabitWeekWidgetView, the field injected as IConnectionDevicesNavigator is called devicesNavigator, which is out of step with how the navigation interface is now shared from the common presentation navigation package. Give the field a plain navigator name while keeping the steps call-to-action opening the device overview exactly as before.

The view has a field-injected IConnectionDevicesNavigator called devicesNavigator. It is used in one place, the click handler on call_to_action when the widget item's habit is of type HabitType.STEPS, where it calls gotoDeviceOverview. The interface now sits in velrato.android.common.presentation.navigation and declares only gotoDeviceOverview, so the "devices" prefix on the field adds nothing. I am renaming the field to navigator and updating that single call site. The type and the @Inject annotation stay the same, so injection keeps resolving it by type and behaviour does not change.

Because the field is lateinit and public, anything outside the view that sets or reads devicesNavigator by name will break. That most likely means test fixtures or a DI component that assigns the field by hand, and I still need to check for those. The import of IConnectionDevicesNavigator probably has to point at the common package too. A test should confirm that clicking the call to action on a steps habit calls gotoDeviceOverview on the injected navigator exactly once.